The group-call participants screen matches socket broadcasts by bare numeric strings: "111111" for the users-list update, and "111112" and "111116" for call started and call joined. Nothing in the code says what these numbers mean, and they are typed again by hand wherever a receiver is registered or matched. One typo would silently drop a broadcast. The screen should match these actions by the same names the sender uses, so the meaning is clear and both sides cannot drift apart. Behaviour must stay exactly as it is.

In VideoCallParticipantsActivity the receiver switches on the intent action. On "111111" it reloads the application-wide group users list, resets totalCount and updates callParticipantsAdapter. On "111112" or "111116" it reads broadcast_id and proceeds to the call. The IntentFilter is built from the same three literals, and two comments repeat them. A reader has to find the broadcasting side to learn what each code means, and the filter and the switch can drift apart with no compiler warning.

SocketService is probably the sender, so it is the natural owner of these names. I'll have the switch cases, the filter and the comments refer to SocketService.GROUP_CALL_USERSLIST, GROUP_CALL_INITIATED and GROUP_CALL_JOINED. I'm not adding private constants in the activity, because that would give each receiver its own copy of the strings. The constants must be compile-time String constants for a switch case to accept them. Their values have to stay "111111", "111112" and "111116" so the wire-level actions do not change. I still need to check that SocketService declares them this way and that its sending code uses them. The same literals appear in VideoCallParticipantsActivityNew, which gets the same treatment. UserGroupContactActivity's "100003" goes the same way under CARE_CONTACTS_FETCHED. The comment about action never being null still holds, because the filter still admits only these three actions.

Nothing should change at runtime. A useful check sends each of the three broadcasts from inside the app and confirms the same outcome as before. The users-list broadcast should refresh the adapter and reset totalCount. Either call broadcast carrying broadcast_id should open the call. Anything outside the filter should be ignored.